In ChorusFlowerFeature, the counter that tallies air neighbours is named passCount. That name suggests something is "passable", but the counter only counts blocks that isAirBlock reports as air. Anyone reading the placement check has to work out what it really counts. The counter should be renamed so its meaning is plain, and placement behaviour must stay exactly as it is.

The placement check looks at the four horizontal neighbours of pos: west, east, north and south. It counts those whose material passes Material.isRock into solidCount, and those for which world.isAirBlock is true into passCount. It places the provider's block only when there are exactly three rock neighbours and one air neighbour, and the comment already explains that this covers all four sides. The only problem is the name passCount. It hints at a broader "passable" test, such as replaceable or non-solid blocks, which the code never makes. Calling it airCount matches both the isAirBlock calls and the "one air" wording in the comment.

I will rename the variable in its declaration, in its four increments, and in the condition, and change nothing else. I am not tightening or loosening the test, because that would change where the block gets placed. Related cleanup elsewhere, such as naming the biome value in FreezeTopLayerFeature, is separate. The existing placement tests should still pass unchanged: three rock plus one air places the block, and any other mix of neighbours does not.